When a user starts a new search in a group's mall search while an earlier page request is still in flight, the late response can overwrite the paging state that the new search just reset. The next "load more" then continues from the old query's cursor, or stops too early. Responses from a superseded search should no longer change paging state for the current search.

Right now, starting a fresh search sets afterCursor to null and hasNextPage to true. Then it sends the GraphQL query built from the groupId and keyword. When any response arrives with page info present, the callback writes that response's end cursor and hasNextPage straight into the controller fields. Nothing ties a response to the search that sent it. A slow reply from the previous keyword can land after the reset and put its own cursor back, so later paging mixes two queries. I want a counter that goes up each time a new search resets state. Each request keeps the value it saw when it went out, and the callback updates the cursor fields only if that value still matches. I'm making the counter volatile because the callback probably runs on another thread.

Comparing the keyword instead would break when the user searches the same keyword twice. A counter doesn't have that problem. Stale responses still set model and resolve their future as before. I'm only guarding the paging state, and callers probably ignore old futures anyway; that needs a look. Requests for further pages don't bump the counter, so they still update the cursor. A test should send search A, reset with search B, finish A's request last, and check that afterCursor and hasNextPage reflect B only.